The video call screen's tests leave two behaviours unchecked. First, nothing verifies that the camera is let go when the call screen closes. A camera left open after the screen is destroyed would block other apps and waste battery. Second, nothing covers remote configs that turn ads on but give no interstitial that can actually be shown. Examples are a config with only banner settings, one whose interstitial ids are blank for the listed networks, and one naming a network the app does not know. In those cases the rate dialog should not pop up by itself, and pressing back should still show it.

The existing camera test gets its activity from the `videoCall` helper, which hands back only the `CameraActivity`. That lets me check that the `DOLL` video plays and that the preview starts once permission is granted. It gives me no handle on the lifecycle, though, so I cannot close the screen and look at the camera afterwards. I'll build the screen myself with `Robolectric.buildActivity` and an intent carrying the `name` extra, call `setup()`, and keep the `ActivityController`. The permission and preview assertions stay as they are. After them I'll run `pause().stop().destroy()` and assert that the shadow camera reports `isReleased()`. The test name gets longer to say the camera runs until the screen closes.

The second test loops over three configs, each with `showAds` true. One has only banner networks and ids made of commas. One lists admob and startapp with interstitial ids that are blank for both. One names `unity`, which the providers probably don't recognise. For each config I save it, reset `ShadowDialog` so the previous iteration's dialog can't leak through, open the call and idle. Then I assert that no dialog exists, press back, and assert that the latest dialog is showing. I pass the JSON as the assertion message so a failure says which config broke.

The risk in these cases is a flow stuck waiting for an ad callback that never arrives. That could mean a dialog shown early, or a back press that never reaches the rate dialog. The loading screen is getting the same treatment: a blank-ids check and a default branch that treats an unknown network as a failed load. `CameraActivity`'s own ad handling probably needs the matching care, and I still need to check how it reacts to each of these configs so the test passes for the right reason.